The curated games module in the feed always comes up empty. Even when the feed response contains curated game items, the local model is built with an empty game list. Live updates to those items are also mapped to an empty list, so nothing refreshes.

The module should show its games: state, headline info, both teams with their scores, timeouts, logos and icons, and the reporters' discussion line. Update events for those items should produce the same local game items, so scores change while a game is in progress. Values this client does not recognise should degrade gracefully.

Right now `createCuratedGame` builds `LocalCuratedGame` from the content id, a hard-coded `emptyList()` and the footer widget. `CuratedGames.toLocalModel()` likewise returns `emptyList()`. The comments beside both say the response only carries each item's `__typename`. Whatever arrives, the module renders no games, and update events collapse to nothing. That matches the API side, which today hands back `emptyFlow()` for curated and live game updates.

That premise no longer holds. The item refs now expose a nullable `curatedGame` fragment. The curated-game update subscription spreads `...CuratedGame` in its document, and the API is being switched to real subscriptions that drop data-less events. So both the feed response and the update stream now have game data that this file throws away. The fix belongs here: map it.

I want one private `CuratedGame.toLocalModel()` and to use it from both entry points, so that an item looks the same whether it came from the initial feed or an update. Writing two parallel mappings would invite drift. On the feed path, `gameItems` may contain more than curated game refs. I therefore narrow with `filterIsInstance<CuratedGameItemRef>()` and then use `mapNotNull { it.curatedGame }`. A ref without the fragment is skipped rather than turned into a half-empty placeholder, and the order of the rest is kept. The update path does the same `mapNotNull` over `games`.

The item maps id, `gameId`, state, `gameInfo.curatedGameInfo`, `isCompact`, both teams, `willUpdate` and the discussion. The teams map icons, loser and tbd flags, logos via `logoFragment`, name, the optional performance text via `curatedGameText`, and ranking. Score and timeouts stay null when absent, and otherwise become `LocalCuratedGameTeamScore` and `LocalCuratedGameTeamTimeouts`.

The enums need care because the server can add values. `GameState2` maps pre, post and live to their local states, and everything else goes to UNKNOWN. `TeamIcon` maps `american_football_possession` and sends the rest to UNKNOWN. For the discussion I carry only the active-reporters variant. Its avatars go through `filterIsInstance<String>()` to shed nulls. When `discussionActiveReporters` is absent, the discussion is null instead of an empty line. A missing `discussionActivity` also yields null.

Alongside this, the file needs the new imports for `CuratedGame`, `CuratedGameItemRef`, `CuratedGameTeam`, `GameState2` and `TeamIcon`. The API's two update methods need to open real subscriptions. Whatever consumes `CuratedGames.toLocalModel()` in the repository probably needs a look, to confirm it merges a non-empty list correctly now that one can arrive.

Tests should pin down several things:
- A feed response mixing item types, including a curated ref with a null fragment, yields exactly the mapped games in their original order.
- Each known game state maps to its local state, and an unlisted state maps to UNKNOWN. The same goes for team icons.
- Absent score or timeouts stay null, and present ones carry both numbers through.
- A discussion without active reporters gives null, and null avatars are dropped.
- The same game delivered through `CuratedGames` produces an item equal to the one from the feed path.